The select-army screen's code is harder to read than it should be. The window of armies shown around the player is a hard-coded 10 in the activity, separate from the range value ArmyManager already holds, so the two can silently drift apart. The lookup helper is named like a yes/no check but returns the matching army or null. Its list parameter is misspelled, and the Typeface for the WeekendWarrior font sits in a variable named after a different font. I want these cleaned up so the code says what it does, with the screen behaving as it does now.

In onCreate the font loaded from "WeekendWarrior.ttf" goes into a local called raffle, which points anyone reading it at the wrong font. I'll rename it to match the asset. In getArmyItemsAroundMe the window size is a literal, amount = 10. ArmyManager already exposes ARMIES_RANGE, and the other range logic probably reads it. So the literal is a second source of truth for the same idea. I'll read the constant instead of threading a parameter through, because the activity has no reason to choose its own window size. I still need to confirm that ARMIES_RANGE is 10 today, or decide on purpose that following it is the intended behaviour, since this method sizes the list the user sees.

The helper isContainsArmy walks a list and returns the first ArmyItem whose id equals the given id, or null. Callers use that object: the on-target item is taken from it, and the out-of-range check compares the result with null. A name that reads like a boolean predicate hides this. findArmyById describes it, and I'll fix the parameter spelling from armulyItems to armyItems while I'm there. Both call sites in the on-target block need updating, and the logic stays the same. onTargetOutRange is true only when the item exists in the full list but not in the window.

On edge cases, a null onTargetId must still match nothing. That holds because the comparison is item.getId().equals(onTargetId), which is false for a null argument as long as ids themselves are not null. A test should pin down three things. The window size equals ArmyManager.ARMIES_RANGE. The lookup returns the matching item, or null for an unknown or null id. The on-target placement is unchanged both when the target is inside the window and when it is outside it.